The request that fetches the accounts bound to a user (BandListRequest) claims, in its doc and its code, to return a list of UserInfo. It actually returns Bind entries through a raw-typed list. The declared types should match what is returned, so callers and readers aren't misled. The unclear local names in this request and in similar request parsers should also become readable.

Right now BandListRequest.parseSuccessResult creates an ArrayList<UserInfo> and then immediately overwrites it with the result of UserInfo.parseBindList. That method returns a raw ArrayList holding Bind entries, and its javadoc even admits the raw type exists so BandListRequest can store the list as ArrayList<UserInfo>. The pre-allocated list is dead, the element type is wrong, and the class comment repeats the error. I'll make parseBindList return ArrayList<Bind> and drop the workaround note. Then I'll have BandListRequest return that result directly, which removes the throwaway list and the now-unused ArrayList import.

I'll also rename dataidu to bindArray, listenerParam to listener, and similar vague locals in sibling requests. In CityListRequest and ThirdLoginRequest I'll drop the unused "c" reads. The behaviour must stay the same: a missing "d" array still yields null from parseBindList, and that null is still returned. Any caller that casts the result to a list of UserInfo probably needs a look once the element type is honest.

A test should feed a response with a few bind entries and check that the result holds Bind objects. A second case should check that a response without "d" returns null.